Order status tabs misbehave in two ways. When a tab's page is rebuilt, for example after switching away and back, its list comes back empty and the loading indicator may stay visible, even though the orders were already fetched. And after a refresh broadcast, the tab does not reliably show the first page of orders again. Each tab should always show its orders, starting from the first page after a refresh.

In the success path the fragment builds `mOrderAdapter` only once. After that it just calls `notifyDataSetChanged`. When the fragment's view is destroyed and recreated, the new `mXListView` has no adapter. The old adapter still exists, though, so the code only notifies and never attaches it, and the rebuilt list stays blank. Nothing in that path hides `mLoading` either. I'll add a branch that reattaches the existing adapter when `mXListView.getAdapter()` is null. I'll also hide `mLoading` whenever data arrives. I'm reusing the adapter instead of creating a new one because it already wraps `orderList`, and other code probably holds a reference to it.

The refresh receiver clears `orderList` and notifies, then calls `sentRequest()`. It leaves `loadedCount` and `dataCount` at their old values. Those probably drive the paging offset, so the refetch would continue from a later page instead of the first. I'll reset both to zero before sending. A test should check that a tab still has rows after switching tabs and back, with the badge matching the row count. It should also check that a refresh shows the first page again.